The hearing-adjust activities and their helper classes call Samsung-only framework members straight on standard Android types: rounded-corner setters on views, the display-device-type field on Configuration, the user-id getter on UserHandle and the anchor setter on AlertDialog. These members do not exist in the public SDK, so the module builds only against a Samsung framework jar. We want it to compile against the regular SDK. On Samsung devices, behaviour must stay the same: the same rounded corners and corner colours, the same profile-name dialog anchoring, and the same owner-user check.

AdaptSoundMainActivity calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) directly on several views: the sensitivity circle and text layouts, the "adapt sound for" layout, the switch background, the preset RecyclerView, and the footer view and footer layout. The colour comes from R.color.headText. Per the comment in GraphManager, 15 selects all four corners. The sibling classes do the same with other Samsung members. HearingResultActivity and ConfigChangeRunnable read config.semDisplayDeviceType. RestrictModeUtil calls UserHandle.semGetMyUserId(). ProfileNameAlertDialog calls dialog.semSetAnchor(...). Every one of these is a member that the compiler has to resolve on a public framework class. That dependence on member resolution is why the module needs a vendor SDK.

I want these calls to go through one static helper in com.samsung.android.view instead of being method calls or field reads on the framework objects. The target object becomes the first argument, so semSetRoundedCorners(view, 15) and semDisplayDeviceType(config). The module then compiles against ordinary View, Configuration and AlertDialog types, and everything Samsung-specific sits in one class. One option would be to subclass each layout type, but there are LinearLayouts, a RecyclerView and plain Views, and Configuration and UserHandle cannot be subclassed in any useful way. Another option would be to add reflection at each call site, but that repeats the same fallback logic in a dozen places. A single helper, named after the members it wraps, keeps each call site a near-mechanical rewrite that is easy to review.

Behaviour has to stay identical. The corner mask stays 15 everywhere, and each colour argument stays as it was, whether headText, sec_primary_background_color, result_option_color or the GraphManager colour id. The order of calls also matters in AdaptSoundMainActivity. Corners are set before setBackground on the sensitivity text layout, but after setBackground on layoutAdaptSoundFor, and both orders stay as they are. The display-device-type comparisons in onConfigurationChanged and ConfigChangeRunnable must read the type from the configuration they were handed, not from the current resources. That way the profile name dialog is rebuilt only when the device type actually changes. HearingSettingActivity still reads the type once at creation. I am not changing when it is read, only how.

The helper itself has to exist with overloads that match every call shape: rounded corners and colour on a View, the display type from a Configuration, the user id with no arguments, and the anchor on an AlertDialog with a View. Every file that touched these members needs the import. Further files probably use the same members, so I still need to search the module for remaining sem* calls and field reads so that none are left to break the build.

A test should check the forwarding on a Samsung build. The helper should pass the view, the mask 15 and the colour through unchanged, and it should return the same display-device-type value and user id that the direct access would. isOwnerMode2 should stay true only for user id 0. A configuration-change test should confirm that the profile name dialog is recreated exactly when the display device type differs from the stored one, and that the stored value is then updated.